In the weekly article detail screens, the article's header picture is held in a field called `phone`. The field has nothing to do with a phone, so readers of the code are misled. It should be renamed to describe what it holds, the article image. Behaviour should stay exactly the same.

Both detail activities hold a NetworkedCacheableImageView field named `phone`. In showArticle it is wrapped in PicassoBitmapOptions with the ic_left_list_header placeholder, then loadImage is called with data.imageUrl. It is clearly the article's image, so I am renaming the field to `image` in this activity and in WeekArticleDetailActivity, which binds the same layout, to keep the two consistent.

The field is assigned and cleared by name in each activity's $$ViewInjector. Those inject and reset assignments must switch to target.image, or nothing compiles. The view id 2131296320 does not change, so binding is unaffected. The injector's IllegalStateException text still says field 'phone'. That text is probably produced from the injection annotation, so it needs a look. A quick check should confirm that the image still loads with its placeholder and that reset nulls `image`. While I am in WeekArticleDetailActivity I am also renaming the click listener's `arg0` parameter to `parent`.